The code that saves freshly loaded user tasks still goes through the secondary DAO session and calls methods with unclear single-letter names, while the rest of the app is moving to the main session's userTaskDao with the standard query and write calls. The refreshed task list, including the preserved app-update task, should be written to the same store that the task list screen and reward lookups read from.

Right now TaskPresenter reads the APK_UPDATE_ID row through getDaoSession2().userTasksDao. It then clears that DAO with k(), writes each converted task with d(), and writes the old upgrade row back with d() when "need_clear_upgrade" is false. Two things are wrong. What k() and d() actually do is unclear from their names. The new AppConstants.findTask/completeTask and TaskListActivity's cache lookup already read getDaoSession().userTaskDao, so tasks written through the second session probably never reach those readers. I want every call in this block on the main session, using deleteAll() and insertOrReplace(). I keep the query on UserTasksDao.Properties.APP_TASK_ID.eq(...).build().list() and leave the control flow alone.

I use insertOrReplace rather than a plain insert for two reasons. The preserved upgrade row may share a key with one of the freshly loaded tasks, and a plain insert would fail on that conflict. Repeated refreshes also must not pile up rows. The read of oldAppGame has to stay before deleteAll(), or it is gone. Other callers have already moved off daoSession2 too, such as the QqAccountView migration. A test should check that after a refresh the main session holds exactly the new tasks plus the old upgrade row when the flag is false, and without it when the flag is true.